Registering a terminal session in CTermSessionList can race when several sessions are added at once. The code checks whether the reconnect IP or terminal ID key already exists and then inserts in a separate step, so two sessions can both pass the check and one silently replaces the other. The first session registered under a key should win.

Right now addTermSession checks pMapSession.containsKey for the reconnect IP and, if the key is missing, logs and then calls put. It does the same for the reconnect terminal ID when that ID is non-null and non-empty. When two threads add sessions with the same key at the same time, both can see the key as absent and both can put. The later put wins and the earlier session drops out of the map, even though the trace says it was added. I replace each check-then-put with a single putIfAbsent and treat a null return as "inserted", which keeps first-writer-wins behaviour and only logs when an insert really happened.

That is only atomic if pMapSession is a concurrent map. It probably needs to become a ConcurrentHashMap, or be declared as a ConcurrentMap, so I still need to check its declaration. A concurrent map does not accept null values, but both keys are null-checked and the session is the value. The behaviour for a key that already exists stays the same: it is skipped. A test should add two sessions with the same reconnect IP from two threads and assert that the map holds exactly one of them for that key.